The registration step-2 screen now builds its fields as FormField objects: text, date, select and terms fields. The shared composable renderers for text, date and select fields, including the select field with label content, still only accept the older FormItem state types. The screen therefore cannot render its own fields. The renderers should take the FormField types directly and keep their current behaviour. Typed text is filtered, stored and marks the field dirty. A picked date is stored and marks the field dirty. A selection is sent to the field. The error and enabled state are read from the field's validity.

Right now DateField, SelectField, TextField and SelectFieldWithLabel take FormItem.DateFieldState, FormItem.DropdownState<T> and FormItem.TextFieldState as their receivers. Their nested FunctionReference and Lambda classes capture and cast to those same types. They are the update callbacks, the validate lambdas and the restart lambdas passed to endRestartGroup's scope. The view model now constructs FormField.TextField, FormField.DateField and FormField.SelectField, and SubmitAction already reads them through the Validatable interface. Handing those objects to the renderers either fails to type-check or throws ClassCastException inside the callbacks.

The mismatch is not just a class name. FormField's members are named differently from the FormItem ones. The text is stored in _textState and the input filter is called formatter. Validity lives in _validState. A selection is applied with select(int), and the dropdown's current position comes from getIndex(), which SubmitAction already uses. DateField still exposes dateState. Labels, hints and options read the same as before. Dirty tracking did not exist on these FormField classes, so the FormField file gains a dirty flag and setDirty on TextField, DateField and TermsField. It also gains a nullable placeholderRes on TextField, which the view model sets with apply for the postal code and SIN fields. With that in place the renderers can keep calling setDirty(true) after every text and date write, exactly as they do now.

I could leave the renderers on FormItem and wrap each FormField in an adapter. That would mean two objects holding the same mutable state, and the validate and dirty logic would have to be mirrored. I prefer to retype the renderers and every captured field and constructor in their helper classes to the FormField types. The bodies stay as they are, apart from the renamed members. In the FunctionReference supers I change the owner class to the FormField type. I keep the name and signature strings ("updateValue", "updateSelectedIndex(I)V") as they are. Those strings only describe the reference, and the invoke bodies do the real work: they write dateState or _textState, or call select. The restart group keys, such as -89837603 for DateField, stay the same because each has to stay unique to its function.

A few behaviours have to survive the retyping unchanged. The text callback stores the formatter's output, not the raw input, and marks the field dirty even when the text comes back unchanged. The select callback unboxes its argument as a Number, so any other type still throws. The selected index is passed through with no range check. An index of -1 reaches the dropdown as-is, and SubmitAction's get() on the options would throw IndexOutOfBoundsException for it. The enabled and semantics flags are still the negation of the validity state. In SelectFieldWithLabel I also need to check that the index read matches what SelectField exposes, since the unlabeled renderer switches to getIndex().

Other code has to move at the same time. AcceptedUpdateRef and ItemValidateLambda cast to FormField.TermsField, and AcceptedUpdateRef writes checkedState in place of acceptedState. SubmitAction reads acceptTermsField.isChecked() and the IdentitySelections.AdministrativeArea codes. Any remaining caller that still passes a FormItem state to these renderers probably needs updating too.

A test should render each renderer with a real FormField instance and pin down the following. Picking a date sets dateState and dirty. Typing into a text field stores the formatter's result in _textState and sets dirty, even for unchanged text. Choosing an option calls select with that index, so getIndex() reflects it. When _validState is false, the error display is on. For a text field, the placeholder appears only when placeholderRes is set.